The stock and hold-request lists, including the certified-stock QR search screen, draw a divider line between every row. With the current card-style items this looks cluttered and out of place. Those lists should show their rows without the extra divider so they match the intended look.

In QRCodeSearchMyStockActivity, after setting the layout manager and adapter, the code adds a SimpleListDividerDecorator built from R.drawable.list_divider. It does this only when getItemDecorationCount() is 0, so the divider is never stacked twice. That decorator is what draws the line between rows. SentHoldRequestFragment and RecHoldReqFragment repeat the same pattern, so I'll drop it from all three rather than fixing one screen.

I could keep the decorator and swap in a transparent drawable, but that keeps a useless object and only hides the problem. Removing the call is cleaner. Spacing between rows then depends on the item layouts, which probably already use cards with margins; that's worth a quick visual check. With the call gone, ContextCompat has no other use in these files, so I'll remove its import too. A few sibling files also import it without using it, and I'll clean those up. To test, open each list and confirm no divider appears, including after a swipe refresh.